The GCM intent service has misleading local variable names. In the unregister path, the UnregisterGcmTask instance is held in a variable called `registerTask`. The built notification is held in `not`, which reads like the word "not". Rename both so they say what they hold. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

When the service is told the device was unregistered and the registration id is non-empty, it stores the id as pending for server removal. It then builds an UnregisterGcmTask and executes it, but the variable holding that task is named `registerTask`. That is the opposite of what it does, and it is easy to mix up with RegisterGcmTask. In the message handler, the Notification from the builder is named `not`. It gets the FLAG_AUTO_CANCEL bit and is passed to `manager.notify(0, ...)`. I'm renaming these to `unregisterTask` and `notification`.

Both are method-local, so no other code depends on them and nothing else in this file has to change. The other files get the same treatment: API's `unregsitered`, the tasks' `b` and `parmas`/`parms`, RideAdapter's `v0`–`v3`. The comment in UnregisterGcmTask that refers to `b` also needs updating. I'm leaving `getNotification()` and the fixed notification id 0 as they are. There is no new behaviour to test. A successful build, plus a quick check that the unregister and notification paths still act as before, is enough.